When the player walks backward, the ground segments and ground items stop recycling properly. Gaps or overlaps appear, and one segment or item never gets reused. Backward scrolling should wrap through every segment and item the same way forward scrolling does, so the terrain stays continuous.

In moveGroundBack, the segment at toMoveGroundB is placed 298 units past walkGround[farGround]. But farGround is then set from toMoveGround, the forward cursor, not from the segment that just moved. The next placement is therefore measured from the wrong segment. The wraparound is also off by one: once toMoveGroundB drops below zero it resets to walkGround.length-2, so the last element is skipped on every cycle. The backward item logic has two index bugs of its own. Its test is itemToMoveB <= 0, so index 0 is never moved. It then wraps to groundItems.length-2, which skips the last item as well.

I'll set farGround to toMoveGroundB. I'll make both cursors wrap only when they go below zero, and reset them to length-1 so every index is used. It is probably worth checking that the forward methods and the initial cursor values agree with these bounds. A test should move back through more than one full cycle and check that every index gets moved and that segment positions stay contiguous.